When saving the captured share image to the album fails, the share buttons still open the share sheet with no image file, and the user gets no explanation. Every place that shares a captured image should instead tell the user the share failed ("分享失败") and not open the share sheet. Sharing should keep working as before when the save succeeds.

Right now, in both branches of ActionLambda, the bitmap captured from `binding.clContainer` goes to `ImageUtils.save2Album` with PNG format, and the result is passed straight into `IntentUtils.getShareTextImageIntent("分享", …)`. `save2Album` can return null, probably when writing to the album fails. When that happens, a share intent with no image is still built and started. A failed capture already does nothing because of the `?.let`. A failed save is not handled at all.

Inside each `let`, I will follow a null from `save2Album` with `?: return@let showToast("分享失败")`, using the fully qualified `com.valdelor.book.pkg.extension.showToast`. That leaves the lambda before `startActivity` runs. Because the elvis sits inline, each `let` body stays a single expression and the trailing `Unit` is kept. Pulling out a local variable would work just as well, but this form is smaller.

The same failure exists at every share site that calls `save2Album`, so I will apply the same guard everywhere. The Java actions need an explicit null check on a local `File`. `ShareBookListActivity` uses its own `showTip`.

A test should make `save2Album` return null and check two things: a toast appears and no activity is started. A second case should check that a non-null file still launches the share intent with the "分享" title.